The success callback in ShieldPeopleActivity that loads the blocked-people list stores the parsed response in a variable called imSellerInfo. That name looks copied from an unrelated seller screen and misleads readers. The variable should be named for what it holds, with behaviour left exactly as it is.

In onSuccess, the JSON string is parsed with Gson into a ShieldInfo object, but the local variable holding it is called imSellerInfo. The name probably comes from code written for some seller screen. Anyone reading this callback could think it deals with seller data rather than the shield list. The code then checks getCode() for 200 and 500. On 200 it clears and refills the adapter for "Refresh", or appends for "LoadMore". On 500 it shows the empty view on refresh.

I'll rename the local to shieldInfo to match its type, and update every use: the code checks, and both getData().getList() calls. This is a local rename only, so no other file or field is affected. I'm deliberately not touching the control flow or the load_type string comparisons. No new test is needed beyond confirming the refresh and load-more paths still populate the list as before.